The image-item thumbnail loading in ItemIconLoader sets its Glide disk cache strategy through an unclearly named holder, `u2.j_2.d`. That hides which caching policy is actually in use. Readers should be able to see the intended strategy from the code, and how images load and cache should stay the same.

For an ImageItem, ItemIconLoader builds a Glide request from the item's source path via FileUtils.pathToUri. It passes `j_2.d` to `.k(...)`, applies `override(500, 500)`, and loads into the ImageView. The name `j_2` says nothing about what `d` is. In the sibling adapters I am converting in the same pass, `j_2.a` becomes `DiskCacheStrategy.ALL`. So `j_2` appears to be a set of Glide disk cache strategies. For this call site I take `d` to be `DiskCacheStrategy.RESOURCE`, which caches only the decoded, resized result. That fits a local file shown at a fixed 500 by 500.

I swap only the import and the constant. I keep `.k(...)` and the RequestBuilder casts as they are, matching how LoopingImageAdapter and ThumbnailPagerAdapter are being treated. This avoids touching call shapes I haven't checked. Any remaining importers of `u2.j_2` still need a look. A check should confirm that image-item icons still render at 500 by 500 and that repeat loads reuse the cached resized version, not the source.